In the purchase list screen, several local variables have names that say nothing or mislead. The supplier and product picked from the autocomplete lists are both called `cmm`, the new purchase object is `pp`, and the loop variable in the supplier-name search is `words`. The quantity-times-price calculation stores the typed purchase price in a variable called `sprice`, which reads like the product's selling price. Anyone changing this screen has to trace each value back to its source. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The fragment does several related jobs. It builds a purchase line from the popup, takes a supplier and a product from two autocomplete fields, assembles a `Purchase` and a `PurchaseReq` in the save path, and filters the purchase list by supplier name. In all of these, the local names come from some other context. `cmm` holds an `AddSupplier` in one click listener and an `AllProduct` in another. `pp` is the `Purchase` passed to `PurchaseReq`. `words` is each `AllPurchase` in the filter loop.

The worst one is `sprice` in the subtotal code. It is parsed from `popupItemPPrice`, the purchase price field, and multiplied by `qty` to give `isubtotal`. Some 150 lines further down, the product listener calls `getSprice()`, which is the selling price, and a comment there says the selling price is only shown in the popup while the typed purchase price goes into the line. With the variable named `sprice`, the subtotal code reads as if it uses the selling price. That is the exact confusion the comment warns against. Renaming it to `purchasePrice` makes the code match the comment.

This is a rename only. No expression, parse or call order changes. The existing calls to `getMobile()` and `getAddress()` on the supplier stay as they are, now on `supplier`. `supid`, `selectedProductId`, `selectedProductName` and `selectedProductPrice` get the same values from the same getters, and the arguments to `Purchase` and `PurchaseReq` stay in the same order. I could also clean up wider things here, such as field names like `supid`, or the `isubtotal`, `filterwordlist` and `sname` locals. But fields may be used in other parts of the class, so I am limiting this pass to the locals whose names are meaningless or wrong. That keeps the review to a pure rename.

The real risk is shadowing. I will check whether the class has fields named `supplier`, `product`, `purchase` or `purchasePrice`. Inside the anonymous `OnItemClickListener` classes, a local with the same name as a field would hide the field. That is harmless only if the field is not used later in the same scope. The filter method and the save method each declare their own `purchase`. They are separate methods, so these do not clash with each other, but each needs the same check against fields.

The same sweep applies to sibling classes with the same habit. `SupplierListFragment` and `CustomerListFragment` use `words` in their filter loops. `PurchaseAdap` binds a `ProductP` called `ct`. `PurchaseView` names the invoice layout `v1`. `NewCustomerActivity` stores the customer id in `id_2`, and a comment there mentions that field by name, so the comment has to change with it. I am keeping all of these to renames as well.

A test should show that nothing behaves differently. Quantity 3 at purchase price 40 should still give a subtotal of "120". Picking a supplier should still set `supid` from `getSupplierID()`. Picking a product should still fill `popupItemName` and `popupItemPrice` from the product. The saved request should carry the same `Purchase` fields. Filtering with mixed case should still match supplier names as a case-insensitive substring, and empty text should still keep every purchase. Beyond that, a clean compile is the main check, since a missed occurrence would fail to build.